In the seek screen, the method that reloads search history and rebuilds the history chips is named as if it sets a translucent status bar. Anyone reading or maintaining the screen is misled about what it does. The method should be named for what it actually does, with no change in behaviour.

In SeekActivity, setTranslucentStatus clears historyList, refills it from SearchDatabase.querySearch with an empty query, and rebuilds every chip, picking chip colours again each time. Its own doc comment says exactly that, so the name is simply wrong. It reads like a window or status-bar styling helper, which could lead someone to call it for styling or to skip it. It is private and has two callers: the end of the setup code after the search listener is registered, and the click branch that hides actSeekIvLvp and actSeekNull and shows actSeekLlRecord.

I'll rename it showHistory and update both call sites. Being private, nothing outside the class can reference it. A wider refactor isn't needed, so the body stays as it is. I should grep for any reflective or string reference to the old name, though one is unlikely. A test, if any, only needs to confirm that returning to the record view still repopulates the chips from stored history.